Rescheduling a delivery has no test for the case where the courier has no connection. When the device is offline, the courier's request (client code and new date) should be stored locally for later sending, and the backend should not be called. We want a test that locks this in, so that offline reschedules are neither silently lost nor attempted against the network.

The existing tests in DeliveryRescheduleTest open the view model, enter a code with ChangeCode, pick a date with OnChangeDate, send CourierRequest, and check that P09Endpoints recorded a call for stop "S-9". Nothing covers the offline path. I add a test that first sets ConnectionState offline through Koin, then runs the same flow. It asserts that StoreRepository ends up holding a single record for "S-9" with clientCode "4821", and a newDeliveryDate equal to the second offered date followed by "T00:00:00.000Z". It also asserts that no call result for "S-9" reaches the endpoint. The import of ConnectionState is the only other change.

getRecordsFor is probably a suspend or flow-backed call that can hang while nothing is stored. So I wrap it in runBlocking with withTimeoutOrNull(200) and treat null as empty, then poll it with awaitUntil rather than reading it once. The date format pins the exact string saved for later sending. Since the offline flag is set inside the test, I still need to check that each test gets a fresh ConnectionState, so it does not leak into the others.